In UpdateChecker.isNewer, the two parsed version lists are named `a` and `b`. A reader has to trace back to see which is the served version and which is the installed one. Rename them so the comparison reads clearly, with no change in behaviour.

isNewer splits both strings on dots and maps each part to an integer, using 0 when a part does not parse. It then walks up to the longer length, fills a missing part with 0, and returns at the first differing part whether the served part is larger. If every part matches, it returns false. The logic is right, but the single-letter lists `a` and `b` hide which side is which. That matters because the direction of `x > y` is the whole point of the function. I considered renaming `x` and `y` too. I'll keep them, since they sit right next to lines that now name their source.

I'll rename the lists to `servedParts` and `currentParts`, matching the parameter names, and leave the loop, defaults and return rule alone. The names are local, so no other code needs to change. A test should still check the existing cases: equal versions give false, a longer served version like "1.2.1" against "1.2" gives true, a trailing ".0" counts as equal, and a non-numeric part is treated as 0.